When a family member registered without a BPJS card number opens a control visit from the BPJS control history list, the app should first ask for the card number and go no further until it is given. It should then continue to the doctor choice screen as usual. The flow around this must also not crash. One case is a doctor quota reply that says OK but carries no entries, which should be handled like an unavailable slot. Another is an error that carries no message. We need a test that pins this behaviour down.

In the control-visit flow of ListActGeneral, the quota lookup through getKuotaPendaftaran("Dokter", ...) branches on the reply's message. When the message is OK, it takes the list and reads get(0) to get IsUrut. The comment there says it outright: an OK reply must not have an empty list. Nothing enforces that, so an OK reply with no rows probably throws. The error callback lower down also calls t.getMessage().contains("Failed to connect") without a null check. A Throwable with no message would throw inside the handler that exists to report the failure.

The behaviour I most want to pin down is the patient without a card. A RelasiUser whose NoBPJS is empty has nothing to look up a referral with. The flow has to stop, show the card-number field (edt_nobpjs), and start no activity until the user confirms a number. If the prompt is skipped, or the flow runs on with an empty card, the user reaches a screen with data that is probably wrong, or hits one of the crashes above. I have not confirmed which of these happens today, so the test will decide.

For the fixes, I keep the existing structure. I add a non-empty condition to the OK branch. I also widen the "Slot tidak tersedia" branch so that an OK reply with an empty list lands there, which dismisses the progress dialog and shows the same information dialog as a real no-slot reply. The other option is a separate empty-list branch. It would duplicate that dialog code and could drift from it, so I prefer this. The stale comment about get(0) goes, since the condition now states the rule. The onError message gets a simple null guard, and the toast still shows whatever message exists.

The test drives ListActGeneral the way the BPJS control fragment opens it. It uses view riwayatkontrolbpjs, a hospital, the card-less patient, the visit day, and visits fetched by a typed card number. It then taps the visit. First it waits until either the card field or a started activity appears, so a wrong path fails clearly instead of hanging. Then it checks that no activity starts for a few seconds, and that the card field is actually there. After the number is entered and confirmed, the next screen must show "Pilih Dokter Tujuan" and the doctor's name. This needs assertFalse and Duration added to the imports.